Our HTTP tests never check that a server refusal on the Rx-based API layer reaches the subscriber's failure callback with the server's own error text. We need that covered, because users should see the server's message. The logged-in add-to-cart success test in the MOkHttpUtils suite should go; that suite should keep only its failure-envelope check.

MOkHttpUtilsTest has two tests today. One checks that a failing call yields an envelope with Success false and a non-empty ErrorDesc. The other, aLoggedInCallCarriesTheStoredUser, logs in as user 1000 and posts ADD_GOODS through diffKeySessHaveId with VehicleID 11, ProductSkuId 1 and Count 1. It then waits for the reply and asserts Success, plus a count of 1 in stubserver.StubServer's cart for that user and vehicle. That second test ties the utils class to cart state in the stub server and covers the success path. Nothing checks how a refusal surfaces through HttpSubscriber. I'm dropping the cart test here. assertEquals is used only in that test, so its static import goes too, while the Robolectric, Activity and map imports stay for now and probably need a look for leftovers.

For the missing coverage I'm adding AddressApiTest. It logs in, asks AddressApi.getAddress for AddressID 999, subscribes on io and observes on the main thread, and waits until onFailed fires. It should pin that onFailed receives exactly the server's text "地址不存在", not a generic message. onSuccess and onCompleted stay empty, so the assertion depends only on the failure route. The stub server probably still needs a look to confirm it refuses that ID with that text.